The photo gallery screens each talk to the shared helpers (app flags, wallpaper support, the image loader, grid layout and screen launching) through their own differently named calls, so the screens have drifted apart and no longer agree with one common helper surface. This gallery screen should behave like its siblings. The wallpaper option should follow the app's wallpaper-disabled setting. The set-as-wallpaper chooser and its fallback should work the same way everywhere. Thumbnails should load through the shared loader, the grid should keep its span equal to the thumbnail column count, and tapping a photo should open the viewer normally.

Right now this screen computes `wallpaperSupported` once, statically, as the negation of `AppFlags.isEnabled()`. What that flag actually means is unclear. Thumbnails come from `imageLoader.load(file, callback)`, and a cached drawable is shown at once. Setting a wallpaper on releases below GINGERBREAD goes direct unless `WallpaperSupport.isSupported()` is true. When the chooser throws `ActivityNotFoundException`, the screen checks `isFallbackRequired()` and calls `showFallbackDialog`. The grid case builds a plain `GridLayoutManager` with `columnCount`, and photo taps go through `ActivityLauncher.launch`. The sibling gallery screens and the content viewer are converging on one helper vocabulary. In that vocabulary a single wallpaper-disabled flag drives the wallpaper option, `isChooserPreferred` decides the legacy path, `isAvailable`/`open` cover the fallback, `loadDrawable` loads thumbnails, `ColumnGridLayoutManager` builds the grid, and a plain `startActivity` opens the viewer. This file still uses the old names, so it is the one that is out of step.

I will move this screen onto those same calls and keep its control flow intact. I am not rewriting the logic, because the siblings show the intended semantics: the same condition shapes, the same `ActivityNotFoundException` fallback, and the same `ClassNotFoundException` catch around the launch. For the grid, the comment says the span must equal the `columnCount` used to size thumbnails. So the new layout manager gets exactly that value. It is probably a `GridLayoutManager` subclass, since one sibling assigns it to a variable of that type. Launching with `startActivity` directly drops the launcher indirection, and the `index_position` extra still gets set.

Edge cases to keep working are these: the pre-GINGERBREAD direct-set branch, the fallback when no activity handles the chooser intent, and a null drawable from the loader, which means the asynchronous callback paints the thumbnail later. Other files such as the helpers themselves still need a look to make sure the new names exist. A test should check several things. The wallpaper option should be hidden when wallpaper is disabled. A missing chooser handler should route to `open` when the helper is available. A cache hit should draw immediately. The grid span should equal `columnCount`. A tap should start the content activity with the right index.